The array and number helpers are split across several utility classes with inconsistent method names. The same job, such as rounding a float to an int, is called by different names in different places. Callers should go through one helper class with one name per operation, so the text-decoration drawing code matches the rest of the project.

In UiUtils, the underline and strikethrough branches turn the LineMetrics thickness into a pixel width with ArrayUtil.toIntRounded. A result of 0 is then raised to 1 so the line stays visible. The rounding helper elsewhere, such as where ImageLoader sizes images, is moving to ArrayUtil.roundToInt. That consolidated ArrayUtil is probably the com.syrenix.ui one. So I switch both call sites to roundToInt rather than keep a second alias. The zero-to-one guard stays after the call, so thin metrics still draw a one-pixel line.

I still need to check that roundToInt rounds the same way toIntRounded did for float input, especially at .5 values. Otherwise line widths could shift by a pixel. I also need to confirm that UiUtils imports the right ArrayUtil and that no other caller still uses toIntRounded. A test should pin the drawn width for thicknesses just below and above .5 and for thicknesses near zero.